Screens written on top of the base view model and base activity have to use long or inconsistent names for everyday jobs: reading the load state, making a request with error handling, and subscribing a consumer to a stream. We want shorter, plainer names for these, next to the new activity helpers, so feature code reads more clearly. Existing callers must keep working exactly as they do now.

Today BaseViewModel exposes the loading subject as loadState. Requests with error handling go through subscribeWithError, which takes a Call, a result callback, an error callback taking ErrorInfo, an isShowMessage flag and a tag. Binding a stream to an EventConsumer on the main thread goes through subscribeOnMain. Nothing is broken. The names are just clumsy beside the activity side, which is getting observe and bindViewModel. I won't rename the existing members, because every current subclass and screen would break. Instead I'll add thin delegates. loadingState is a getter that returns the same loadState subject, so it is one instance, not a copy. request forwards all five arguments unchanged to subscribeWithError. Inside the same nested scope as subscribeOnMain, bindInput and subscribe both forward to it.

The risky one is subscribe. The body of subscribeOnMain already calls subscribe on an Rx stream, but that is a member call on the stream, so it should still resolve to Rx and not to the new overload. I still need to check that it compiles that way. Tests should check that loadingState is the identical object to loadState, that request passes the flag and tag through and calls the same callbacks, and that bindInput and subscribe deliver on the main thread and add their disposable to the current bag.